The adapter that lays out the five tabs on the discover screen does not build. Its constructor has a statement before the super() call, and it gets the screen width through a helper and fragment accessor that the rest of the fragment and adapter code no longer uses. It should compile and size the tabs the same way the other screens do.

Right now the anonymous indicator adapter in DiscoverFragment stores val$fragment before calling super(). Java does not accept that, so the class fails to compile. It then reads the screen width through ScreenUtils.getScreenWidth on fragment.d(), an accessor whose meaning is unclear. The neighbouring adapters are moving to fragment.getActivity() and DensityUtil, which already provides getScreenWidth, so I call super() first, then assign the field, and compute tabWidth from DensityUtil.getScreenWidth(val$fragment.getActivity()). I prefer this to keeping a second screen-size helper alive, because one utility means one place that measures width.

The width stays an integer division by five, so 1080 and 1082 both give 216 and the leftover pixels are dropped. getActivity() returns null when the fragment is detached. The constructor probably runs only while the fragment is attached, but I still need to check where it is built. I also need to check that ScreenUtils has no other callers before anyone removes it. A test should confirm that tabWidth equals the screen width divided by 5 with truncation.